The generated DI factories, such as the one for HotelsReviewActivityViewModelImpl, implement and take their dependencies through types imported from the ak4 package, `c_2` and `g_2`. These names are unclear to anyone reading the factory code. They also tie the factories to types that are not the standard dependency-injection contracts the rest of the wiring expects. The factories should implement the dagger factory and provider interfaces, so that they read clearly and plug into component code that works in terms of those contracts. Their construction order and behaviour should stay exactly the same.

Today HotelsReviewActivityViewModelImpl_Factory implements `c_2<HotelsReviewActivityViewModelImpl>`. It holds five `g_2` fields: stringSourceProvider, adapterProvider, reviewsRepositoryProvider, reviewsFilterMapperProvider and reviewsTrackingProvider. Its private constructor and its static `create` take the same five `g_2` parameters in that order. Going by the class comment, `newInstance` passes the resolved values straight through in that same constructor order. The only thing wrong is the types. `c_2` and `g_2` from ak4 are opaque names. From how they are used, they are probably a factory interface and a provider interface with a `get()` method.

The need is to move to `dagger.internal.Factory` and `dagger.internal.Provider`. Callers of `create` and the component that holds these factories can then pass and receive standard dagger types. I keep the change to imports and type names only. The field names, the argument order and the body of `create` stay as they are, which keeps the constructor-order contract in the comment intact. I could add adapters that wrap `g_2` into `Provider`, or keep `g_2` as a subtype. That would leave the unclear names in the signatures and only push the problem elsewhere. Direct replacement is simpler, provided nothing else relies on these factories being `c_2`.

The same swap has to happen in the other factories that share this pattern. These include SortAndFilterViewModel_Factory, PushDeeplinkCreator_Factory, both Salesforce factories, PackagesSearchResultsToolbarComponent_Factory and SharedUIClientInfoProvider_Factory, plus further ones. They all need the same import and type rename so the graph is consistent. Every caller of `create` across the project also needs a look. Code that builds these factories from `g_2` instances will stop compiling and must pass `Provider` instances instead. Code that stores the results as `c_2` must switch to `Factory`. Any remaining use of the ak4 types should be found before I assume they can go.

Edge cases are few because behaviour does not change. One thing to check is whether `dagger.internal.Provider` exposes the same `get()` that the existing `get()` implementations call. Another is whether `Factory` declares the overridden `get()` with a compatible signature, so the `@Override` methods still compile. If some component or module passes a `javax.inject.Provider` where `dagger.internal.Provider` is now expected, that call site needs attention. It probably needs a conversion, depending on what the dagger version in use provides.

A test should build each factory through `create` with stub providers and call `get()`. It should check that a new instance comes back each time, and that for the reviews factory the five dependencies land in the right constructor slots. Beyond that, a clean compile of every module wiring these factories is the main check, since the change is about types.